When feed rows are recycled while scrolling, a video row can end up playing another post's video. A slow file lookup from an earlier bind can finish late and overwrite the URL. A progress timer from the previous post can also keep running after the rebind. Each row should only ever show and track its current post's video.

In PostVideoHolder.bindPost, the URL for the video comes from AVFile.withObjectIdInBackground. Its callback calls ijkVideoView.setUrl whenever e is null. On a recycled holder, the lookup started for the old post can complete after the new bind and push the stale URL into the player. The fix I want is to remember the post the holder is currently bound to, keep a final local copy captured by the callback, and only set the URL when they are still the same instance. Comparing identity is enough because each bind passes the post object in. Cancelling the request instead does not look possible through this callback API.

The second problem is the Timer, which today lives as a field of the anonymous state-change listener. clearOnVideoViewStateChangeListeners drops the listener but does nothing to its timer, so that timer keeps firing. I'll move timer up to the holder, and on rebind cancel it and null it out before attaching the new listener. The listener body should then use the holder's field, which probably means no other edits. A test should rebind a holder to a second post, complete the first lookup late, and check that the URL stays the second post's and that the old timer is cancelled.